Three problems in the PKI helper class. First, OpenSSH DSA public keys are not recognised, because the key-line pattern expects a "dsa" key type, but those keys are written with the "dss" type. Second, certificates we sign state their signature algorithm only in the outer structure, so the signature algorithm inside the to-be-signed part does not match it. Third, big integers whose leading byte has the high bit set do not get a leading zero byte, so they can be encoded as negative. Each of these breaks interop with other tools, and all three should be fixed.

The SSH key pattern today is "ssh-(rsa|dsa) …". OpenSSH writes DSA public keys with the type "ssh-dss", so every real DSA key line fails to match and only RSA keys load. The fix is to replace "dsa" with "dss" in the alternation. I don't keep "dsa" as a third choice, because no real key uses that spelling. The captured group now holds "dss" rather than "dsa", so whatever code branches on that group still needs a look to make sure it compares against the new text.

In the signing code, both the RSA branch (SHA1withRSA, 1.2.840.113549.1.1.5) and the DSA branch (1.2.840.10040.4.3) set certificate.signatureAlgorithm.oid.value and nothing else. X.509 requires the signature field inside TBSCertificate to equal the outer one, and verifiers reject a certificate when they differ. In each branch, right after the outer OID is set, I copy it into certificate.tbs.signatureAlgorithm. The copy has to happen before the TBS bytes are encoded and signed, since otherwise the signature covers the stale value.

ensureUnsigned compares value[0] >= 128. Java bytes are signed and range from -128 to 127, so that test is never true and no padding byte is ever added. Masking with value[0] & 0xFF makes the test work for bytes 0x80 through 0xFF. Tests should cover these cases: an "ssh-dss" line parses and "ssh-dsa" does not; a certificate signed with an RSA issuer and one signed with a DSA issuer both carry matching inner and outer OIDs and pass JDK verification; and ensureUnsigned pads a leading 0x80 byte, pads 0xFF, and leaves 0x7F alone.